The gallery activity builds with a pile of IDE and lint warnings that bury anything that matters. It casts the results of findViewById to the target view type even though the call already returns that type. It computes locals such as a request code, a Flurry name and output messages that are never used. It adds redundant conversions, and stores a view holder in a temporary only to return it. I want these warnings gone, so real problems stand out in review, without changing how the gallery, sharing or setting a wallpaper behave.

The activity works, but the analyzer flags it in many places. setupAds, the setup path that fills the RecyclerView, the ad layout lookup and the PhotoViewHolder constructor all cast findViewById results to LinearLayout, RecyclerView or ImageView. The project's findViewById is generic and infers the type from the assignment, so these casts are redundant. I am assuming the compile SDK or support library in use provides the generic signature. The sibling content activity, the dashboard base classes and PhotoViewerFragment get the same cleanup, so the whole build relies on it consistently.

Next are the dead locals. In the permission branch, a final int requestCode only repeats REQUEST_WRITE_STORAGE, so I pass the constant straight to ActivityCompat.requestPermissions. In the wallpaper and chooser code, flurryName and two outputMessage locals each call getString(R.string.Gallery102223_activity_title), and nothing reads the result. They look like leftovers from analytics calls that no longer exist. getString only reads a resource, so dropping these calls has no visible effect. onCreateViewHolder builds a PhotoViewHolder into a variable h and returns it on the next line, so I return the new holder directly.

The column-count rounding check casts both width and thumbnailSize to double. One cast is enough, because Java promotes the int divisor when the dividend is already double. Removing the second cast leaves the quotient unchanged, so the comparison against columnCount still rounds up exactly when the width does not divide evenly. I keep the cast on the display width. If I removed that one as well, the check would use integer division and stop rounding up.

The share intent needs the most care. It currently builds the content URI with concat(String.valueOf(assetUri)). Since concat needs a String argument, assetUri must already be a String, so the valueOf looks redundant. It is not a pure no-op, though. String.valueOf(null) gives the text "null", while concat(null) throws a NullPointerException. The guard before it compares assetUri to "" by reference, so it would not stop a null. Before I simplify, I need to check every path that feeds assetUri and confirm it is never null there. If it can be null, the simplification turns a malformed URI into a crash, and that needs its own handling.

Several other files change alongside this one. The content activity drops a now-unused LinearLayout import. It also loses unused clickLabel locals, its redundant findViewById casts, and needless Integer.valueOf boxing in the fragment reference map. ColumnGridLayoutManager and the interstitial helper lose similar temporaries. After the edits I need to recheck this file's imports. Every explicit LinearLayout, ImageView and RecyclerView cast here goes, but LinearLayout is still used for the local declarations and the thumbnail layout params. So the import stays unless the analyzer says otherwise.

No behavior should change, so tests should pin down what the cleanup could break without anyone noticing. The column count must still round up for a width that is not a multiple of the thumbnail size and stay exact for one that is. The write-storage permission request must still arrive in the result callback with the same request code. Share must still produce a chooser carrying the FileAssetProvider URI for a normal asset path. Setting a wallpaper must still show the failure toast when reading the asset throws an IOException.